This handler, which reacts to an audio sink event and tells the renderer its playback position is advancing, is very hard to follow. Its types and fields have opaque names like `a`, `b`, `j`, `n`, `U1` and `J1`, and one field is typed as a `DartMessenger` even though it holds something else. That makes the playback-position logic hard to review or debug. The class, the interface it implements and the values it touches should carry descriptive names that match what they are, with runtime behaviour unchanged.

Today `CallStateChannelHandler` implements `MethodChannel.MethodCallHandler` and an interface called `n2.j_2` through a method `a(Object)`. That method casts its argument to `t2.c0_2` and reads a session from field `b`. It checks that the argument equals the session's field `j`, then takes field `n`, which is typed as `DartMessenger`. If that is non-null, it casts its `renderer` to `t2.j0_2`, sets `U1` to true, reads a dispatcher from `J1` and that dispatcher's handler from `a`, and, when the handler is non-null, posts a `t2.n_2` built from the dispatcher and `generation`. The logic is sound. The names are the problem, and the `DartMessenger` typing is misleading because the object it carries behaves like an audio sink listener that owns a renderer.

I want to give everything its real meaning instead of adding comments around cryptic names. The method becomes `invoke` on `ListenerSet.Event`, and the argument becomes an `AudioSinkEvent` holding a `DefaultAudioSink`. The equality check is against the sink's `configuration`, and the listener is a `MediaCodecAudioRenderer.AudioSinkListener`. The flag becomes `positionAdvancing`, the dispatcher an `AudioRendererEventListener.EventDispatcher` with a `handler`, and the posted runnable a `PositionAdvancingTask`. Comments would leave the wrong `DartMessenger` type in place, and that is what misleads readers most.

Other files have to move with this. Wherever `a(...)` is called through the listener interface, the call needs to become `invoke(...)`. The referenced classes need their fields renamed consistently, and the new event and task types must exist in the `media` package. A test should pin down that behaviour is unchanged. When the event equals the sink configuration and a listener is set, `positionAdvancing` becomes true and one task carrying the same `generation` is posted. With no event handler, nothing is posted. With a mismatched event or a null listener, nothing is touched.